When the app records a permission rationale, the explanation is only stored silently, so the user never sees why a permission is being requested. The rationale should be shown to the user as a visible tip while the request is in progress. Clearing it should dismiss that tip.

Right now PermissionManager holds a RationaleStore. recordRationale(info) just calls save(info), and clearRationale() calls clear(). The text is kept but never reaches the user, and that is the gap. PermissionManager already has exactly two entry points for rationale handling, so the least invasive fix is to swap the collaborator for a PermissionTipManager built in the constructor. recordRationale then calls showTip(info), and clearRationale calls cancelTip(). The field keeps the name rationaleStore, which is a bit misleading now, but renaming it is optional. Callers of recordRationale and clearRationale don't change.

I still need to check the rest of the project. Anything else that uses RationaleStore directly, or reads the saved text back, probably has to move to the new class or lose that data. A test should pin two things: recordRationale makes the tip visible with the given text, and clearRationale dismisses it. Calling clearRationale when no tip is showing should not fail.